The transcode subscription in TranscodeCroppedVideoActivity names its lambda parameters `value` and then copies them into locals (`transcodedFile`, `error`). The result is noisy and harder to read. The lambdas should say what they receive directly, with behaviour left exactly as it is.

The success lambda in the transcode subscription takes `value` and at once assigns it to a `File transcodedFile`. The error lambda also takes `value` and assigns it to a `Throwable error`. That error is then logged, and the loading dialog is hidden. Neither local does any work beyond renaming. Each one adds a line and makes the reader map `value` to its real meaning. The fix is to name the parameters `transcodedFile` and `error` and drop the assignments. The body already uses those names, so it needs no other change. The same pattern of a parameter copied into a one-use local shows up in other files, such as the `onErrorResumeNext` handler that now takes `throwable` directly. Those get the same treatment.

This is a pure rename. The types still come from inference. The order of operations stays the same: hide the loading dialog then share, or log then hide the loading dialog. The failure dialog and the `shareCompletedEvent`/`finish` path are unchanged. No new test is needed. Existing coverage of both the share path and the failure path should still pass as it does today.